The test for saving a recording from the floating ball stops at checking the intent that starts the player. Nobody checks that the player screen really opens with that intent, finds the saved recording and shows its save button. Since the per-screen "shows its views" checks are going away, this flow needs that coverage end to end.

At the moment the FloatingUiTest case reads the next started activity from the application shadow. It asserts that the intent targets QPlayerActivity through the "__target_activity_class__" extra and that "dir" equals the saved recording's path, and then it ends. A broken player would pass: one that closes itself because it cannot find the item, or one that never shows its save control. I mean to build QPlayerActivity with Robolectric.buildActivity using that same intent and call setup. I will assert that it is not finishing, which tells me it found the recording, and that R.id.txt_save is shown. I prefer isShown() over a bare visibility check because it also catches a hidden parent. Using the real captured intent, not a hand-built one, ties the check to what the ball actually sends.

The generic screen tests in EditScreensTest and ShareScreensTest are being dropped, so real flows like this one have to carry the screen checks instead. HostChannel1Test is becoming HostChannel1StoreTest, so the sandbox comment here has to name the new class.